In the ID card ticket bottom sheet, pressing confirm does nothing when an item is already checked but the user has not tapped a row in this session, for example when an order arrives pre-checked. The confirm action should then act on that checked item and proceed as if it had been tapped, provided it has guest info.

ConfirmSelection first scans baseAdapter.getItems() and notes whether any ReservationOrderResp is checked, showing a toast if none is. It then picks the selected order from the position stored via getSelectedPosition. When no row has been tapped, it takes the other branch, sets selected to null, and so the guest-info check fails and the method returns without dismissing. The checked state the adapter already holds is ignored, and that is why a pre-checked item cannot be confirmed.

The loop already finds the checked item and breaks on it, so I keep a reference to it there and use it as the fallback in place of null. I don't re-scan or change the tapped-row path, which still wins when a row was tapped. An item without a guest list still returns quietly, and I'll update the doc comment to say so. A test should check that a pre-checked item with guest info gets confirmed without a tap, that one without guest info does not dismiss, and that the toast still shows when nothing is checked.